The player code still references PopupPlayerService, which psdk3 does not provide yet. The player fragment and link handler therefore cannot build against it. I want them to compile and run without the popup player for now. The references should be easy to bring back once psdk3 ships the service, without rewriting any logic.

PlayerFragment imports PopupPlayerService and, in the method that launches the popup, sets the service's static onBindPlayer field and then calls activity.startService with an Intent for that class. Until psdk3 supplies the service, those references block the build. I comment them out with a marker comment and a "//~" prefix, so a later pass can find and uncomment them mechanically. I prefer that to deleting the code or adding a local stub class. A stub would be easy to forget and could clash with the real class when it lands.

The edge case is the method body. It keeps only Intrinsics.checkNotNullParameter on onBindPlayer, so calling it validates the argument and then does nothing, and no popup starts. That silent no-op is the intended interim behaviour. PlayerLinkHandler needs the same treatment: its PopupPlayerService.instance lookup becomes a null LinkClickHandler, so the existing "missing instance counts as not handled" path runs. Its b0 calls also wait on psdk3. A check should confirm that the module compiles and that the popup entry point no longer throws.